In NoteRenderer, several pixel offsets for ties, tuplet numbers and note tail glyphs are written with a double-then-int cast chain that adds nothing. It makes the arithmetic harder to read and suggests the extra cast matters when it doesn't. Please tidy these spots so the intent, a whole-pixel offset scaled by the zoom factor, is clear, without changing any rendered position.

In five places the renderer shifts a coordinate by a scaled step: tieY by 12 units when a tie has to flip above the note (stem info 2 or an upper whole note), arcX by 4 units for very narrow arcs, tupletY by 12 units for rests, and glyphY by 12 units times direction per tail. Each step is written as (double)(int)(k * scale). The inner int cast is the meaningful part, because it truncates the scaled step to a whole pixel. The outer double cast is redundant. In a compound assignment such as -= or += the int operand is promoted to the target's type anyway, so I can drop the (double) and keep the (int). The int cast has to stay. Removing it would change output at non-integer scales by letting fractional offsets through.

Edge cases: for glyphY the product includes direction, so the truncation happens after multiplying by a possibly negative direction and rounds toward zero. That stays exactly as it is, since the expression inside the int cast does not change. The nearby Math.max(arcWidth, 4.0) and the drawString call with float casts are unrelated and stay untouched. A useful check is to render ties over stem-info-2 notes, narrow arcs, tuplets on rests, and multi-tail notes at a fractional scale such as 1.5, and confirm the coordinates match what they were before. There is no behavioural change to pin beyond that equality.